The promo cards on this screen (the 15-years promo card, the "id"-locale rally banner and card, and the gold-state banner card) read their visibility from the view model in a way that can hand back a fresh stream on each recomposition. Cards can then drop back to hidden and flicker. They should stay steadily visible once their flag is true.

Right now ViewContent calls isShowYears15PromoRemoteLd(), isShowRallyPromoRemoteLd() and isShowBannerGoldStateOnMore() as functions inside composition, then feeds the results to observeAsState() or collectAsState(false). If those functions build a new LiveData or Flow each time, which is probably the case, every recomposition hands Compose a different instance. The observer then drops the old subscription and starts over from null (or false for the flow), so the `== true` checks briefly fail and the card vanishes until the new source emits. The comment about observing isShowRallyPromo before the locale condition shows that keeping subscriptions stable already matters here.

My fix is to read stable property instances from the view model instead of calling the functions. Wrapping the calls in remember inside the composable would also work, but it puts caching in the UI, and the view model is the natural owner of one long-lived stream per flag. I still need to confirm the view model exposes these as properties, each holding a single instance. A test should pin down that across recompositions each card stays shown once its flag is true and never resets to hidden.